In the horizontal camera play controls, holding the speaker button starts talking. If the touch is cancelled rather than released, for example because a parent view takes over the gesture or the system interrupts it, speaking never stops and the mic stays open. A cancelled touch on the speaker button should end speaking exactly as lifting the finger does.

Right now speakerTouch on speaker_port switches on event.getAction(). ACTION_DOWN calls verticalControl.startSpeaking(). ACTION_UP logs, clears focusability on speaker_port and calls verticalControl.stopSpeaking(). Every other action is ignored. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is stolen or aborted, so in that case stopSpeaking() is never reached and the session stays live with no finger on the button. The method returns false, so the view's own touch handling still runs, and I don't want to change that.

The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP case so both run the same teardown. I'm keeping getAction() as it is rather than switching to getActionMasked(). I'm also updating the comment to say that cancel now stops speaking too. A test should send DOWN then CANCEL and check that stopSpeaking() is called once and speaker_port ends up not focusable. It should also check that DOWN then UP still behaves the same.